Since the lobby's categories come from the casino database, the home page shows the wrong ones. Categories the server types `live-casino` land in the casino lobby and not in the live casino. Categories can also vanish because of a stored "enabled" value the server never sent. Each server type should appear on its own page, and no category should be hidden by a value the server never chose.

Today GetHomeCategoriesUseCase decides live-ness with `category.isLive ?: (type == live-casino)`. A stored `isLive` of false therefore wins over the type. The server sends neither `isLive` nor `enabled`, and the casino database probably stores an absent flag as false. So every category read back has `isLive` false, and a `live-casino` type never counts. The `enabled != false` check likewise filters on a stored value the server didn't choose, which can hide categories. The remote fallback rule stays: an empty stored list, or a failing read still wrapped in runCatching, falls through to `getCategories(true)`. The comment should say the stored list is empty while nothing is stored, matching the repository test that now expects an empty list from the empty table. I also need to fix the KDoc wording.

I treat a category as live when `isLive == true` or its type is `live-casino`, and I drop the `enabled` check. I don't trust `isLive` as nullable, because the null case can't be told apart from a stored false. The display-section filter stays as it is. A use-case test should pin down four cases. A category with `isLive` false and type `live-casino` shows only in live mode. One with `isLive` true shows in live mode whatever its type. One with `enabled` false still shows. An empty stored list triggers the remote load.